ProfileRequests no longer builds against the current networking and JSON code. The license request and the profile-setup request still need to be created the same way as before, so sign-in and profile setup keep working.

Right now the file pulls JsonWriter from a package called json.stream, whose name is unclear. It also reaches the request builders through HttpRequest2.factory. Elsewhere the project is moving to Gson's com.google.gson.stream.JsonWriter. The sibling writer, the request-body code in net.error and InstalledAppsCache all switch over. HttpRequest2's companion exposes post, put and get directly as @JvmStatic functions. Both references here have to follow. I could bring back a factory accessor, but that would leave two ways to do the same thing. The status request builder is also switching to calling HttpRequest2.put directly, so I will call HttpRequest2.post("license") and HttpRequest2.post("setup/profiles").

The bodies stay as they are. The email and password parameters, the fallback to the JVM's default locale, and the X-Software-Token header are untouched. I still need to check that every JsonWriter call used when serialising profiles exists with the same behaviour in Gson's writer.

A test should pin down several things for each request:
- the method is POST
- the path is "license" or "setup/profiles"
- the token header is present
- the serialised profile bytes match the expected JSON for a known profile list